The code that builds a bid request fills in the device fields through single-use temporaries: connection type, MAC and IP. These add noise without adding meaning. I want them inlined so the method reads cleanly, with exactly the same values passed to the device as today.

When it builds the request, the code sets the connection type in one of two ways. If there is no active network info, it sets Device.CONNECTION_UNKNOWN. Otherwise it stores AdUtils.getNetworkType(context) in netWorkType and passes that on. Under the wifi-state permission check, it picks the MAC source by SDK level: from API 23 (M) it uses SdkConfig's MAC, and below that it uses wifiInfo. It then sets the IP from SdkConfig. Each value goes into a local that is used once and never checked, so I can pass each call straight into the setter.

Inlining keeps the order of the calls and keeps every branch condition. The null check on active network info and the SDK_INT comparison do not change, so behaviour stays the same. Related files get the same kind of cleanup at the same time, for example redundant casts and single-use temporaries. No test should change. The existing bid request tests only need to keep passing, with connection type, MAC and IP coming out unchanged.